In this radio player screen the shuffle and repeat controls ignore the current state. Shuffle is always treated as sequential, whatever the playlist or the audio service holds. Each tap on repeat lands on "repeat one track", so "repeat all" and "off" can never be reached. Loading track info from assets also fails with a crash when no playlist is set. The controls should cycle properly, and track info should load without a playlist.

Right now getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL, so the `mode == null` branch that consults the playlist, then the service, never runs. The repeat-box handler seeds its switch with RepeatMode.OFF, so the only case that ever fires is OFF → ONE_TRACK. The fix for the first is to start from null, so the existing fallback chain does its job and the playlist's mode wins. For repeat, I read the stored value under "REPEAT_MODE" from the "com.Pelnotix.Music.Radio.Online.AudioActivity" preferences and default to OFF's name. The existing switch then advances OFF → ONE_TRACK → ALL_TRACKS → OFF. This probably relies on setRepeatMode writing that same key, which I should confirm. Otherwise the cycle would stick. RepeatMode.valueOf throws on an unknown stored string, so stale data is an edge case worth a look.

The asset-info task dereferences `playlist.getFolder()` unguarded. When playlist is null I fall back to the bundled folder "Radio168884/radio_playlist_464002_378700_168884". A blank check is not enough here because the null dereference happens first. The sibling Radio screens need some of the same three changes. Tests should pin three things: repeat cycles through all three modes across taps, shuffle reflects the playlist's mode, and track info loads with a null playlist.